When a page in the bookstore or home tab asks the app to hold touches, because it is dragging one of its own rows sideways, the main tabs still swipe under the finger. When the page lets go, the tabs stop swiping. The JavaScript lock and release calls work the wrong way round. The tabs should hold still while the page holds the touch and swipe normally once it releases. A test should keep this from regressing.

Both JS bridges, HomeJsInterface and BookstoreJsInterface, override lockTouchEvent and releaseTouchEvent from TaduNativeInterface. They cast the fragment's context to TDMainActivity and call setSwipeEnabled. Right now lockTouchEvent passes true and releaseTouchEvent passes false, which is the reverse of what the names mean. A page that locks touch therefore turns tab swiping on, and releasing turns it off. The bookstore bridge also sets webWrapper.setTouchLocked to true on lock and false on release, and those values are already correct. Only the swipe flag is inverted. The fix is to swap the booleans in both bridges so that lock disables swiping and release re-enables it. I could flip the meaning of setSwipeEnabled inside the activity instead, but the name reads correctly as it is, and other callers probably depend on it, so the bridges are the place to correct.

The test goes in the existing TDMainActivityTest flow on the store tab. I get the bookstore fragment's WebView through the TDRefreshObservableWebViewWrapper child, and I pull the registered "TaduNative" interface from the Robolectric shadow so the test calls exactly what the page would call. I then send an ACTION_DOWN to the fragment_root view. After lockTouchEvent it should not consume the event, and after releaseTouchEvent it should. This pins the direction of both calls. The test assumes fragment_root is the swipeable pager and that its onTouchEvent returns false when swiping is disabled. That is probably so, but it needs a check.